The notification adapter property in NotificationActivity is misspelled as `notificaationAdapter`, and NotificationFragment has the same typo. The misspelling makes the code harder to search and read, so both classes should use the correctly spelled name.

In NotificationActivity the adapter property is declared as `notificaationAdapter`. It is assigned from `NotificationAdapter(list, this)`, set as the adapter on `binding.rvNotification`, and notified with `notifyDataSetChanged()` once `getNotification` refills `list`. The behaviour is correct and the problem is only the name. The same misspelling appears in NotificationFragment, so I'll rename it in both places so the two classes read alike.

Renaming the property and all of its uses inside each class is enough. It's a public `var`, so anything that uses it outside these classes would fail to compile after the rename. I still need to search the project for other references to the old spelling, but the compiler will catch any I miss. No test checks this directly. A build that compiles and a screen that still shows notifications are enough to confirm nothing broke.